The member-service endpoints (login, get/update profile, create profile) are hard-coded as full URLs in several activities. They also disagree on the host. The registration form's create-profile call should point at the same shared endpoint definition as the rest of the app, so one edit switches every screen.

Right now RegisterFormActivity builds its create-profile request from a literal URL for CreateProfileDetails. It parses it with Uri.parse and buildUpon, logs it, and posts the HashMap of form fields. The login, booking-details and personal-detail screens each carry their own literals too, and the hosts differ from screen to screen. That scattering is the real problem: a server move means hunting down strings, and some screens already point somewhere different. Adding a new member-service screen, such as a forgot-password flow, would repeat the pattern.

I'll reference FinalVar.URI_CREATE_PROFILE and import FinalVar alongside the other utils. I'll keep the existing Uri.parse/buildUpon chain and the Log line so request construction stays the same apart from the base string. I'll probably define the constant as a bare endpoint with no query string. The other activities switch to their matching FinalVar constants at the same time.

A check should confirm the logged URL ends in CreateProfileDetails and that the registration post still succeeds.